The user-agent helpers that return the Android version, device info list, and MIUI version all share one static cache. When several threads call them at the same time, a caller can get fields that come from a different user agent than the one it passed. They must be safe to call concurrently.

Each of getAndroidVersion, getDeviceInfo and getMiuiVersion calls cacheAgent with the caller's user agent and the shared static agentCache. Then, as a separate step, each reads one field from that cache. Nothing orders those two steps across threads. Thread A can refresh the cache for its agent, thread B can overwrite it with another agent, and A then reads B's androidVersion, deviceInfoList or miuiVersion. cacheAgent may also write its fields partly, one at a time, while another thread reads them. The simplest fix is to make these three public getters static synchronized, so the refresh and the read happen as one step under the class lock.

I could instead lock inside cacheAgent, but that would still leave the gap between refreshing and reading, so the lock has to cover the whole getter. Any other public method that touches agentCache probably needs the same lock, and I should check for one. getDeviceInfo still hands back the cached list itself, as its comment says, so callers should not change it. A test should call these getters from many threads with different user agents and check that each result matches its own input.